The text input in this test settings dialog no longer matches the reworked input-value registration. The input's parameter name and post flag now go to registerInputValue itself, not into InputValue. The dialog should build again and still show the submitted value.

Right now the text-input helper builds an InputValue<String> from three things: the empty default, the name from ParameterUtil.getParameterStringWithPost (full labeled input name, true, no extra parameters), and false. It hands that to registerInputValue and HTML-escapes the result into the value attribute. Under the new API, InputValue holds only the default. registerInputValue takes the name string and the boolean as its own arguments. So the fix is to close the InputValue constructor after "" and pass the other two arguments to registerInputValue. The LDAP dialog and the Jira import component make the same move. I could keep an old three-argument InputValue constructor for compatibility, but that would leave two ways to do the same thing.

The id attribute built through checkId is unchanged. What the trailing false controls is unclear to me, so I pass it through untouched. A test should render this input twice. With nothing posted, the value should be empty. With a posted value under the labeled name, it should come back escaped.